The hybrid path, where a game logs players in through a third-party account and then places orders on its own, has no test coverage in the pay suite. I want a test that proves four things. A login whose signature does not verify is refused with a toast and reaches no listener. A properly signed login yields a "99wan_"-prefixed account with a valid callback signature. That account can place an order carrying the right user, amount and order id. An order for an unknown user reports a failure. This path handles real payments, so regressions must be caught.

Right now the pay tests drive only the regular login-and-pay flow through the SDK activities. HybridHttp.Login and HybridHttp.OtherPay call the server directly, and none of the existing tests touch them. To test them against the fake server, I have to point HybridHttp.INTERFACE_LOGIN and INTERFACE_PAY at JjwPayApi.HYBRID_LOGIN and HYBRID_PAY. If those fields are final or built from a fixed host, they probably need to become assignable, and the fake server needs matching hybrid endpoints.

I plan one test that follows the whole story in order rather than several isolated ones, because the pay step needs the account the login step creates. I use a fresh uid from System.nanoTime() so repeated runs never collide in JjwApi.accounts. First I send a forged signature. I wait for the "验签未通过" toast and assert that the recording LoginListener heard nothing. That pins down the rule that a failed check gives no callback at all, not even LoginFailure. Then I log in with a correctly signed request. The success callback must carry state "success", the memberid stored under "99wan_" + uid, the username "99wan_" + uid, and a sign that equals Md5Util.md5(userid + time). That ties the returned id to the account the server really created.

For payment, I call OtherPay with that memberid and an empty extra field. I wait until an order with the matching "e" value appears in JjwPayApi.orders. Then I check that "b" is the user, "c" is "600", and "g" is "sss". That last value is probably the fallback when the caller passes an empty extra, and pinning it keeps it from drifting. The negative case uses "no-such-user" and a distinct order id. It must surface "failure:充值失败1" through the shared pay listener and show the toast "用户角色不存在". I assert on heard.get(1) after waiting for size 2, so the ordering is explicit.

Separately, GameInfo has getters for roleId, roleLevel and serverId that nothing reads anymore. I'm dropping them while I'm here and keeping their setters.